The Compose lambda classes and screens in the app are typed against short, opaque interfaces: F1.e_2 for two-argument lambdas, F1.c_2 for one-argument callbacks and F1.a_2 for no-argument actions. These names say nothing about what they are, and they make the code hard to read and hard to use together with ordinary Kotlin code. The callback and content lambda types should be the standard Kotlin function interfaces instead, matching their arity, across this file and the related UI classes. Behaviour must stay exactly the same.

Right now ComposeContentLambda implements F1.e_2, and its cases cast remembered values to F1.c_2 or F1.a_2 before handing them to composables. In the login case it remembers three SettingsChangeHandler instances with ids 0, 1 and 2 and casts each one to F1.c_2. It remembers two ActionHandler instances and casts them to F1.a_2, then passes all five to LoginScreenKt.LoginScreen. In case 2 it casts the remembered action to F1.a_2 for Y_2.d. From how they are used, these three types are plainly the 2-, 1- and 0-argument function shapes. The names hide that, and they also tie each caller to a local interface rather than the standard one.

Kotlin already has kotlin.jvm.functions.Function0, Function1 and Function2, and Kotlin lambdas compile against these. So I switch each class to implement Function2 and change each cast to the matching arity. Adding wrapper adapters would only keep the opaque names around. A wider supertype like Object would lose the arity information that makes the casts say something. This file can't change on its own, though. LoginScreenKt.LoginScreen's parameters, Y_2.d's first parameter and the handler classes SettingsChangeHandler and ActionHandler all have to accept or implement the standard interfaces. Otherwise these casts would fail at runtime with a ClassCastException, or the code would not compile. I'm doing the same thing in TaskListContent, NoticeDialog, StateLambda and PasteLinkPanel. Each one moves to implementing Function2 and retypes its Function1 and Function0 fields, constructor parameters and casts. Whatever calls DownloadUiHelpers and ComposeUiKt (SmallButton, ThemeSelector, FeedbackDialog, RecentLinksList, StatusHeader, CurrentTaskCard) will probably need the same retyping, and I should check that.

Edge cases: these are raw types, and I keep them raw to match the existing style, so there is no generic variance to worry about. I need to confirm that the invoke-style method these classes already define has the same name and erased signature the standard interfaces expect. If it doesn't, they won't satisfy the interface, and I'd have to rename or add the method. The remembered values are stored with composer.d0 and are typed as Object. If any other path stores a different kind of object under the same key, the new cast will fail just as the old one would have. Nothing else about the behaviour changes: the group keys like 2082498678, the p(false) calls and the flags passed stay as they are.

Anywhere else that still references F1.e_2, F1.c_2 or F1.a_2 also needs the change. That includes the other lambda classes that are probably in the same package, and DownloadDialogLambdas, which gets wrapped by O.f.b and so probably has to be a Function2 as well. Once nothing refers to them anymore, the old interfaces can go, but I'll make sure nothing outside the UI layer still uses them first.

For tests, the compile step is the main guard. Beyond that, a Compose UI test of the login screen should check that each of the three settings callbacks and the two actions still fires the right handler id. Those are theme, key text, remember-key, login and notice dismissal, in that order. For the task list, tests should check that refresh, history toggle and previous/next pagination still trigger the ClipboardActions and ThemePrefAction instances they did before, and that no cast fails when the screens render.